In StreamPollHandler, the private helper that reads the source's type is named as if it returned a retry count. The poll logic decides whether to fetch based on the source type, so the misleading name makes that branch hard to read and easy to misread. The name should say what the helper actually returns.

The private getter getRetryCount() simply returns source.getSourceType(). Its only use is in the poll loop, where a value greater than 0 triggers fetchStatus() and anything else publishes an empty Optional. The comment right above that condition already talks about "a source type of 0 or less", so the code and its comment disagree. A reader sees "retry count > 0" and probably assumes some retry logic that does not exist.

I'll rename the helper to getSourceType() so it matches the value it returns and the comment beside it. I'll keep the helper rather than inlining the call to source.getSourceType(), because the wrapper mirrors the fetchStatus() helper next to it and keeps the change to a pure rename. The method is private, and the call in the poll loop is its only use, so that is the only other place to update. Behaviour does not change: the > 0 check, the empty Optional for non-positive types and the error handling all stay as they are. Existing tests of the poll results should still pass without edits.